The showtimes-by-cinema response model marks its JSON keys with an annotation, o.RemoteModelSource, that the JSON library does not read as a field-name mapping. Keys such as book_service_id, tETAG, sessions, roomId and sessionTime may then fail to land on their fields. The fix is to have the model bind these keys through Gson's standard mechanism, matching the other response entities, so cinema showtimes load reliably.

At present ShowtimesByCinemaRespon, its DataObj and its SessionsObj tag every field with @RemoteModelSource, imported from o. The purpose of that annotation is unclear, and I don't think Gson treats it as a name mapping. The related response classes, TicketTypesRespon and the film and showtimes-by-film models, are to use com.google.gson.annotations.SerializedName as well. Keeping one odd class on a different annotation is fragile. Every key here matches its field name exactly, so default Gson naming might hide the problem, but anything that renames fields would break them. The straightforward move is to swap each @RemoteModelSource for @SerializedName with the same key string and replace the import. I'll keep every field's type as it is and leave sessions uninitialized, so it stays null when the payload omits it, as the class comment says.

I'm not renaming fields or changing types, because the callers that read sessionTime, ss_id and the other fields should need no changes. A test should deserialize a sample payload and assert that data.book_service_id, data.tETAG and each session's roomId, room_name, sessionTime, ss_id, statusId and versionId are filled in. It should also check that an absent sessions key leaves the list null. Once the sibling models are moved over too, I still need to look for other remaining uses of RemoteModelSource.